The home screen tests install their own test-only route setup instead of using the shared host setup. In the settings test, tapping the privacy item right after the security item does not start from the settings screen. The tests should register routes the same way the launched app does, and the navigation steps should stay in order.

HomeScreensTest calls HomeTestSupport.install() in its setup, and HomeDeviceListTest calls home.HomeTestSupport.install(). That is a separate route registration that only the home tests use. I want both to call Host.registerRoutes(), so the tests and the launched host share one route table. Otherwise routing that works in the tests could still be broken in the app. Whether HomeTestSupport is still used anywhere after that needs a look before I delete it.

In the settings test, tapping itemSecurity goes to "/account/accountSecurity". With real routes this probably opens a screen on top of settings. The next tap on itemPrivacy would then look in the wrong activity. I'll call host.back() after the security path assertion so the privacy tap starts from settings again. The test should still check that the security route path is correct, that privacy opens a WebActivity, and that the "web_extra" payload matches.